In EnterpriseDao's response handling, every JsonUtil.node2pojo call still carries an explicit cast to its target type, e.g. (List<HomePage>) and (Partner). Other DAOs already read node2pojo results without casts. The redundant casts clutter the code and may draw unchecked-cast warnings. The wanted outcome is cast-free parsing with unchanged behaviour.

In onRequestSuccess for request code 0, EnterpriseDao parses imgList, productList and commentList through node2pojo with a TypeReference, and partner with Partner.class, casting each result. Elsewhere in the project, OrderDao, NoticeDao and NearByDao already assign node2pojo's result directly. That suggests node2pojo is generic and infers its return type from the TypeReference or Class argument. I should still confirm its signature in JsonUtil before relying on that. If it is generic, these casts do nothing at runtime and only add noise, plus possible unchecked warnings on the list casts.

I will drop the casts and leave everything else as it is. The null checks before addAll stay. The partner assignment still overwrites the field even when the response has no partner, which is what the existing comment describes. Removing a cast cannot change a value or its nullability, so null elements and null nodes behave exactly as before. The same cleanup applies to HomeDao, LocalCardDao and MessageDao, which use the same cast pattern. A test of this DAO's existing parsing should pass unchanged, and a successful compile with these casts gone confirms node2pojo is generic.